Messages whose resolved method returns "instancetype" (for example `[[Foo alloc] init]` or `[Foo new]`) currently take the literal "instancetype" type. Their real type should be a pointer to the receiver's class. Without that, completion, resolution and type checks on the result of such message sends treat the value as an unknown object and lose the class information.

Right now `getType()` on `OCSendMessageExpressionImpl` resolves the message to a method and returns that method's declared return type, or falls back to `super.getType()` when nothing resolves. For a method declared as returning `instancetype`, that return type probably comes back as an `OCReferenceType` named "instancetype". Callers then see only that name and not the class the message was sent to, so the result type is effectively lost.

The fix is to substitute inside `getType()` itself. The receiver's class is already available through `getReceiverContext()`, so when the return type is a reference type named "instancetype" and a receiver context exists, I return `OCPointerType.to(context.getType())` instead. That puts the context-dependent logic at the message-send site, which is the only place that knows the receiver, rather than in the method symbol. If the context is null, the raw type stays. A test should pin down that `[Foo new]` and `[[Foo alloc] init]` are typed as `Foo *`. It should also cover an unresolved message, which still falls back, and a method with an ordinary return type, which keeps its declared type.